Code across the app passes bare numbers where Android expects named constants. Every SharedPreferences lookup of "MyFileRef" uses a literal 0 as the mode. The library fragment's column-count and thumbnail-width logic also compares the display orientation against 0, 1, 2 and 3. Readers have to remember what those numbers mean, and the orientation checks in particular are easy to misread or get wrong when edited. The behaviour should stay exactly as it is today, but the intent should be obvious from the code, using the platform's named values throughout.

In MyLibraryFragment.onCreateView, the preferences file "MyFileRef" is opened with mode 0. The orientation comes from getDefaultDisplay().getOrientation(). It then drives two decisions. First, the grid column count is 3 or 2 in portrait-like rotations for tablet (typeScreen 1 or 2) or other layouts respectively, with a different count otherwise. Second, widthSmall is widthScreen / 3.5 or / 2.5 unless the rotation is 1 or 3. The numbers 0–3 are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Mode 0 is Context.MODE_PRIVATE. So nothing is broken, but nothing in the code says so.

I'll import android.view.Surface and replace each literal with the matching ROTATION constant. The first pair of checks tests for 0 or 2, which becomes ROTATION_0 or ROTATION_180. The second pair tests for neither 1 nor 3, which becomes not ROTATION_90 and not ROTATION_270. I'll keep that inverted form instead of folding it into the first, because the values are identical and the branches stay exactly as they are. Merging the checks or switching to getRotation() or Configuration.orientation would change what the code reads or computes, and that is not the goal here. For preferences, the fragment uses Context.MODE_PRIVATE. Activities can use their inherited MODE_PRIVATE directly. The deprecated getOrientation, getWidth and getHeight calls stay as they are.

The same 0-mode call appears in many places: RecycleBinFragment, LayoutFragment, CategoryListAdapter, AESCrypt, ListSearchAdapter2, SetImageOnline_Offline, SetImageOfflinePage and several activities. All of them get the same substitution so the codebase is consistent. Other files likely hold more occurrences and still need a search. Context must be imported wherever it isn't already. No test should see any difference. A check could pin the grid column counts and widthSmall for each rotation and typeScreen value, and confirm that preferences written before the change still read back.